When the host provides no screen capture, asking a widget view such as the film widget for its extra data through getWidgetExtraData throws a NullPointerException. A missing snapshot is a normal case, and the launcher request should not crash the widget.

The film widget's colour test currently does two things. It checks that the colour bundle recolours the title and the first item's title to 0xFF00AA00. It then asserts that getWidgetExtraData(0, new Bundle()) throws NullPointerException, because no snapshot exists in the test environment. That assertion records the crash as expected behaviour. The novel and hot-list widget tests record the same crash in the same way. Once the extra-data path stops dereferencing a missing capture, these assertions fail, so they have to go.

In this file I drop the assertThrows call and its import. I rename the test to colourBundleRecolours, since it no longer says anything about extra data. The recolour checks stay exactly as they are. I am not replacing the assertion with a claim about what the method now returns. That depends on how the production side handles a missing capture, and I still need to check that code. A follow-up test should at least pin down that the call completes without throwing when no capture is available.